In UploadSubscribeActivityTest, the addCategory helper types the new category name into the dialog's EditText and confirms it by hand. The same "type a name and confirm" step already exists as a shared helper in another test class. The test should reuse that helper instead, so dialog handling is written once across the suite.

Right now addCategory taps the last entry in the category RecyclerView, which is the "添加" slot. It then finds the EditText in the dialog's decor view, sets the name and calls clickPositive. AllWrongBookActivityTest has a public static input(String) that probably does the same thing: fill the open dialog's text field and press the positive button. I should check that it really targets the current dialog and confirms it, rather than assuming. If it does, calling AllWrongBookActivityTest.input(name) removes a copy of the dialog handling. The price is an import of com.cyneMex.AllWrongBookActivityTest. A static helper on a sibling test class is a little odd. Moving it into PictureTestBase or a shared base is the alternative, but that means touching more files than this tidy-up needs.

The assertions stay the same. The list must read "哲理漫画", "名人名言", "寓言故事", "历史典故", "心灵鸡汤", then the new name, then "添加", and the test then picks index 5. If the shared helper does not dismiss the dialog the same way clickPositive does, that check will catch it.